AudioMixTopTextView crashes when it is inflated or built through its three-argument constructor, and it can also crash while drawing before the position and duration texts are known. It should draw safely in every case, showing only the placeholder time until real values exist.

The three-argument constructor only calls super and skips the setup the other constructors do. It never stores context and never calls initPaint, so textPaint stays null. The comment on it even admits this. Any view built this way fails in onDraw, since drawText needs a paint. The fix is to store context and call initPaint, the same as the other constructors. I do this instead of chaining through this(...), because the super call with defaultStyle has to stay.

onDraw has a second problem. positionText and durationText stay null until onSizeChanged runs with a duration above zero. Drawing them before that would throw. After drawing the "00:00.0" placeholder, I return early if either text is null. A test should build the view with the three-argument constructor and draw it before any duration is set. Drawing should not throw, and only the placeholder should be drawn. A second test should set the duration and check that both texts then appear.